The "find similar" recommendations under the goods details page page through results unreliably. Two branches fetch recommendations from different endpoints and track paging differently. In the cursor branch the page number only advances when the returned cursor offset is positive, so the same page can be requested again. Both branches should load from the batch goods-details recommendation source and keep page, cursor, load-more status and the posted list consistent. The "find similar" header card (type -14) should also stop being given a custom config and use the default.

Today the load-more method in GoodsDetailsViewModel has two branches. When the grey switch "one.detail.find.similar" is off and this is not the first load, it calls getRecommendGoods(null, categoryId, page). Its doOnNext bumps page only from 1 to 2, so later calls keep asking for page 2. Otherwise it calls getRecommendGoodsByCursor(categoryId, page, cursor), copies it.stateCursor into cursor, and bumps page only when cursor.offset > 0. A response without a positive offset leaves page unchanged, and the next request repeats it. Both branches map to it.data and hand the result to CaptureListener. Paging state is therefore split between a doOnNext side effect and the observer, and each branch has its own rule.

I want both branches to call getGoodsDetailsBatch(arrayListOf(categoryId), page, cursor), filter the emissions with GoodsDetailsRecommendFilter(this, 1), and unwrap the body with (it as HttpResponse<*>).data!!. All state updates then move into CaptureListener.onNext. It appends the goods through FileUtils.addRecommendGoods at the running offset and grows offset. It sets showRecommendToast, hasMore and the load-more status (1 when there is a next page, 2 when not), then posts goodsData to recommendLiveData. Its kind decides paging: kind 1 copies nextPageSign, scrollIdSimilar and scrollIdDifferent into cursor and always increments page, while kind 2 keeps the old 1→2-only rule. I could keep two doOnNext blocks and just fix the offset check. But that leaves cursor logic duplicated across endpoints, and the new response carries the paging fields directly, so one observer owning the state is simpler. I update the comment in the else branch to say the observer writes cursor and page.

I still need to check which kind each CaptureListener call passes. The first branch probably wants 2 and the cursor branch 1. I also need to check what GoodsDetailsRecommendFilter rejects, since a filtered-out response never reaches onNext. A response with null data makes data!! throw. That error ends up in onError, which posts status 3, and that is acceptable. Because page and cursor are written on an io thread, a second call fired before the response still sends the old values. That stays as it is today.

Separately, I drop the config = w_2('\u0000', 9) assignment on both places that build the -14 header, along with the now-unused import. The spanSize of 12 stays.

Tests should pin down several things. With kind 1, each response advances page by one and copies all three cursor fields. With kind 2, page stops at 2. Offset grows by the list size, hasMore and the status follow isHasNextPage, and an error posts status 3.